The table code calls the data-access API with bare edge numbers: 0 for columns, 1 for rows, 2 for the page edge. Readers have to guess what each number means or rely on nearby comments. A misplaced 0 or 1 is easy to write and hard to spot in review. This affects sizing, cell formatting, printing and rules handling across the table package. All edge references in the cell-data model and its sibling classes should name the edge they refer to, using the library's existing edge identifiers. Behavior must not change.

Right now the table data model sizes itself from getEdgeExtent(0) for columns and getEdgeExtent(1) for rows. It does this in the constructor's super call and again in its column-count and row-count methods. When it formats a value it passes getEdgeCurrentHPos(2) to the format manager so the page position is taken into account. That happens in two places, the direct formatting path and the cached path that stores results in valueCache. A comment in the constructor has to explain that 0 means columns and 1 means rows, which shows the numbers don't speak for themselves.

The oracle.dss.util package already provides named edge constants on DataDirector: COLUMN_EDGE, ROW_EDGE and PAGE_EDGE. I'll import DataDirector and use those instead of the literals. I could define local constants in this class, but that would just spread more copies of the same mapping. Referring to the library's own names keeps one source of truth and matches how other callers of DataAccess probably name edges. I'm assuming COLUMN_EDGE is 0, ROW_EDGE is 1 and PAGE_EDGE is 2. I should confirm that against DataDirector before relying on it. If the values differ, this becomes a real behavior change rather than a rename.

The same literals show up in the printer, the table view and the rules panel. TablePrinter saves and restores the page hPos, walks pages with getFirstHPos and getNextHPos, and checks that both row and column extents are nonzero before printing. Table picks a base style by edge number. TableRulesPanel skips dimensions on edge 2. Those classes should get the same treatment so the package stays consistent. I'll leave the exception handling alone: EdgeOutOfRangeException is still caught in the count methods and still propagates from the constructor. The incremental-fetch extra-row logic stays as it is too. Some comments still say "edge 2" and might be reworded later, but the code is the priority.

This is a pure refactor, so tests should confirm nothing changed. Row and column counts for a known data source should be identical. Formatted cell strings, both fresh and cached, should be identical for a given page position. Printing should still skip empty data and should still step through pages in the same order.